Adding an EZVIZ camera by scanning its code does not work end to end. When no EZ access token is stored, asking for one does nothing useful, so the scan never gets past the "retry" prompt. When a camera is fetched by serial, the app only reports the request and never saves the camera locally or tells the camera list to refresh. The result is that cameras never show up. What is wanted: refreshing the token should fetch and keep the app key and token, and fetching a camera should store it for the current user and update the camera list.

Right now the presenter's `fetchEzDevice(serial, listener)` just calls `reportMessage(serial, listener)`, and `refreshEzAccessToken(listener)` calls `syncPlaceholder(listener)`. Neither writes anything to the database or the preferences. The scan flow depends on both of them. It needs a token before it can add a camera, and once the camera is added it expects the camera to be in `ezDeviceDao`. Because of these two stubs, cameras never land locally. The flow I want to support is: scan, fail with a "retry" toast, request a token, store the token, scan again, open the added screen, and have the camera stored.

For the token, there is now an `EzTokenService` reachable from the app component. It sends the get-token socket request and saves the app key and token under the keys that AppPreferences reads. I'll have `refreshEzAccessToken` delegate to `ValreRixAppManager.getAppComponent().ezTokenService().requestToken(listener)`. Copying that logic into the presenter would give two code paths that could write different keys. Delegating keeps the preference keys in one place.

For the camera, I'm adding `syncEzDevice`. It builds a get-ez-device request with `MessageFactory.buildGetEzDevice(serial)` and sends it through `SocketManager` with a `ResponseHandler`. In `handleResult` it reads the `EzDeviceInfo` out of the response and looks up any existing row by the current uid and serial. It then calls `insertOrReplace` on an entity that reuses the old local sId, so the row is updated in place and not duplicated. The entity also carries over the old `lastActiveTime`, or 0 for a new camera. I'm passing 255 for the status field, the same way the constructor needs to be filled elsewhere. That value is probably worth checking against how the list screen reads it. The lookup is scoped to the uid on purpose: without that filter, a camera with the same serial belonging to another account on the device would get overwritten. In `notifyResult` I post an `EZDeviceListUpdatedEvent` whose `deviceList` contains the serial, so an open camera list refreshes itself. `fetchEzDevice` then delegates to this method.

The test should drive a real scan, first with no token stored. It should check that the retry toast appears, that the token gets stored, that the second scan starts `EZDeviceAddedActivity`, and that a row for the serial exists in the `EzDeviceInfoEntity` DAO. Fetching the same serial a second time should leave exactly one row. I'll need to add the imports for the response message, the nano info type and the event.